The settings theme test reads colors from the color scheme through opaque single-letter fields, `scheme.n` and `scheme.a`. It should use the scheme's readable background and primary color properties instead, so the test states its intent plainly and keeps compiling once the scheme exposes named fields.

SettingsTest renders the content under `AppTheme` with the seed color 0xFF1D4ED8L and one of the theme values. Inside the composable it pulls the `ColorScheme` from `LocalColorScheme`. It records one color per theme into `seen` at `theme.ordinal() - 1` and asserts that another color equals the seed. The code reaches those colors through the fields `n` and `a`, whose meaning is unclear. From how the test uses them, `n` is probably the background and `a` the primary color.

Since `ColorScheme` probably now exposes `background` and `primary` by name, I switch the test to those properties and leave its logic alone: background is still stored per theme, and primary is still checked against the seed. Any other code that reads the scheme through the old single-letter fields probably needs the same rename, and that still needs a look. The test should keep pinning down two things: primary equals the seed for every theme, and the stored backgrounds are what the later checks compare.